Tidy up SystemUtils so its names say what they mean. The network-connectivity check carries a stray "2" suffix, which makes callers wonder whether another version exists. A local variable in the identifier-string builder holds the device id but is called devBrand. The password-format check stores its result in a throwaway local before returning it. Behaviour should stay exactly as it is.

The network check walks the reported networks and returns true if any is CONNECTED. Its name, isNetworkConnected2, hints at a replaced predecessor, so I'll rename it to isNetworkConnected. That is a public static method, so every caller has to be updated with it. I still need to search the project for isNetworkConnected2, and also for any existing isNetworkConnected that the rename would collide with. In the identifier builder, the value from tm.getDeviceId() is stored as devBrand even though the comment next to it says 设备标识. I'll call it deviceId. String concatenation still writes a null id as "null", so the output is unchanged.

In the password check, the local rt adds nothing, so I'll return str.matches(CHECK) directly. The regex itself stays as it is. I'm renaming rather than adding a wrapper or deprecated alias, because a second name would keep the confusion alive. Tests should pin down behaviour only: "abc12345" passes while "12345678" and "abcdefgh" fail, and the builder's string keeps its "|"-separated layout.